The controller's view-related fields are being renamed. The current view becomes `viewStrategy`, the panel that holds it becomes `controlPanel`, and the shown data becomes `currentData`. The listener that resets the display to the data table view still uses the old names. It needs to follow the rename so it keeps compiling and keeps swapping in the table view.

Right now, when the reset-to-data-table listener fires, it does the following on the owner's controller:
- creates a new `DataTablePanel` and stores it in `currentView`;
- clears `viewHolder`;
- adds the new panel there with the "x1y1f3" constraints at 0,0;
- hands the new view `dataSet` as its model;
- validates `viewHolder` so the swap shows.

The controller's fields are moving to new names: `viewStrategy`, `controlPanel` and `currentData`. Every reference here has to follow, or the listener no longer compiles. The summary reset listener is a near-duplicate and needs the same rename.

I'm keeping this a pure rename. I'm not pulling the shared remove-add-setModel-validate sequence into a helper, even though the two listeners clearly invite it. The ordering matters and stays as it is: remove the old view, add the new one, set the model, then validate. Other users of the old names probably exist elsewhere and still need a look. A test should check that after the action the `controlPanel` holds exactly one `DataTablePanel` panel, and that its model is the controller's `currentData`.